The teacher registration step-two and step-three view callbacks that run after a successful save are named as if something had been cleared. The names mislead anyone reading the presenters and activities. Rename them so they say a save succeeded, with no change in behaviour.

In TeacherStepThreePresenter, the onSuccess handlers for saving education, training, job and publication entries call view.onEducationCleared, onTrainingCleared, onJobCleared and onPublicationCleared. The activity's implementations of these dismiss the matching dialog, if one was opened, show "保存成功！" and reload the list. So they are save confirmations, but "Cleared" suggests data was wiped. Step two has the same problem: onAreasCleared, onQualificationsCleared and onCasesCleared. onAreasCleared is really the step-two save that opens step three, so a per-list name would undersell it. I'll call it onStepTwoSaved, and the rest become *Saved.

This is a pure rename. EducationContract and ExpertiseContract, both presenters, both activities and the ExpertisePresenter doc comment all have to change together, or compilation breaks. In the training path, loadTrainings still runs before the view is notified. I should probably search for other implementers of these view interfaces, such as test fakes. A test only needs to check that each save success calls the renamed callback once.